In DispatchLambda, the modifier-traversal code that gathers matching LocalsConsumerNode children keeps them in a special-purpose RequestList. That type should be replaced by a general object array list so this traversal uses the same list type as other code, while behaviour stays the same.

When walking modifier nodes whose kindSet has bit 32768 set, the loop handles LocalsConsumerNode instances and lazily creates a list only when a parent has two or more matching children, as the existing comment says. That list is a RequestList seeded with a fresh ModifierNode[16], and nodes are then pushed onto it with add. The only things this code needs from the list are construction from a backing array and add. I want it to be a plain ObjectArrayList, probably so the traversal shares one general container instead of a dedicated class.

The fix is to change the declared type of requestList and its constructor call. The lazy creation, the null-initialised variable, the 16-slot seed array and the add calls stay as they are. The lines that pop from or check whether the list is empty still need a look, to make sure ObjectArrayList has the same methods with the same meaning. Other places that build a RequestList, and possibly the class itself, probably change too. A test should walk a parent with several LocalsConsumerNode children, attached and unattached, and check that each one is visited once and in the same order as before.